The static helpers and parameters in the rating dialog code use names that look like fields. Method parameters are called mContext and mFragmentManager, even though the "m" prefix in this codebase marks member fields. One local Intent is misspelled "interntent", and the unused last parameter of paintStars is called view1, which says nothing about what it holds. The companion rate-it prompt has the same parameter naming. I want these names made conventional and readable across both dialog classes, with no change in behaviour, so that the next person reading them is not misled about scope.

RatingDialogFragment has several static entry points: showDialog, openStore and openUrl. It also has the private getSharedPreferences helper. All of them take parameters named mContext and sometimes mFragmentManager. Under the m-prefix convention a reader expects those to be instance fields. In a static method that expectation is plainly wrong, and it makes the code harder to read. openUrl also builds its Intent into a local spelled "interntent". paintStars takes a trailing View named view1, and its own doc comment says that parameter is not used. RateItDialogFragment.showIfDue and its getSharedPreferences helper repeat the mContext/mFragmentManager pattern.

The fix is a pure rename. The parameters become context and fragmentManager, the local becomes intent, and the trailing View becomes clickedView, which is probably what callers pass from a click listener. I'm leaving the mBtnStar1 through mBtnStar5 parameters of paintStars as they are. They also carry the prefix, but renaming them widens the change, and they mirror the field-style names the rest of the dialog probably uses. I'd rather keep this edit to the names that actually mislead or are misspelled. I'm also not touching the logic. openStore still tries the market scheme and falls back to openUrl. openUrl still checks resolveActivity before startActivity, so it never throws ActivityNotFoundException. The "APP_RATER" preferences file name and the keys LAST_PROMPT, DISABLED and LAUNCHES stay exactly as they are. A comment says the two classes must agree on that file name.

Java parameter names are not part of a method's signature, so callers of showDialog, openStore, openUrl, paintStars and showIfDue need no edits. Every use inside each method body has to be updated consistently, though. In showIfDue that means every getSharedPreferences(context) call and the final show(fragmentManager, null). In openStore the package name lookup appears twice. A leftover reference to an old name would fail to compile rather than misbehave silently, which makes this rename low-risk.

No new behaviour needs testing, but existing tests should still pass unchanged. Those cover showIfDue's launch counting with the prompt shown from the third counted launch, the DISABLED short-circuit, the openStore fallback, and openUrl doing nothing when no activity resolves. A quick build of both classes would confirm that no reference to the old names remains.